Choosing a language in the header spinner of the `test` screen does nothing. Picking an entry should set the app's target translation language to that choice, so that the rest of the app (which reads the shared target-language setting) follows what the user picked.

Right now the spinner's listener is registered with `spin.setOnItemSelectedListener(OnItemSelectedListener)`. That passes a bare name that is unclear, not the activity, so the activity's own `onItemSelected` probably never runs. Even if it did run, its body is empty. `test` already implements `AdapterView.OnItemSelectedListener`, and `ac` appears to refer to this activity. So I register `ac`, cast to that interface, and leave the callbacks in this class. A separate anonymous listener would repeat work the class already declares.

In `onItemSelected` I set `Common.lang_to = Common.langs[position]`. This depends on the spinner's adapter listing `Common.langs` in the same order, and the adapter code just below the registration still needs a check for that. `onNothingSelected` keeps its current behaviour. The test selects position 1 on `headerSpinner` under the `main` tab, idles the main looper, and expects `Common.lang_to` to be "en".